Outlook calendar sync can only be checked in one way today: choosing Outlook starts the Microsoft sign-in, which cannot reach Microsoft's servers from the test machine, so only the failure path is ever exercised. A successful sign-in and what should follow from it is never checked. The wanted outcome is that signing in to Outlook saves the account's token with our backend. From then on the server keeps Outlook events in step with the user's meetings. Events are created when a meeting is confirmed and removed when it is cancelled or rescheduled. A cancelled sign-in should leave the calendar choice as it was, and the whole flow should be testable offline.

The test's helper for Outlook works by letting MSAL fail. It clears ShadowLog, picks calendar type 2, waits for a "getAuthIntCallback" log entry, and asserts the entry contains "Unable to perform cloud discovery". That proves only one thing: when sign-in errors out, the calendar type stays "off", or "google" if Google was chosen first. Nothing checks the success path, because MSAL's first step needs network access to Microsoft. So the most important behaviour goes unverified. After sign-in, the app should hand the token to the backend, and the server should then create and delete Outlook events as meetings change.

The test needs a sign-in step it can answer either way. I plan to model it as an activity that the settings screen starts and the test can follow from main. It has a text field (android.R.id.edit) for the account, a positive button (button1) to sign in, and a negative button (button2) to cancel. The production side probably still uses MSAL, with this screen swapped in under test, but the wiring in the other files still needs a look. Either way, the helper should assert that the sign-in activity is finishing after the click, and then settle, so that later assertions see the result.

I could keep scraping logs and add a fake success message, but that couples the test to log tags rather than behaviour. Checking the backend's recorded calls is better: they show what the app actually sent. The outlookEvents helper reduces each recorded call whose kind starts with "outlook_event_" to a short string. That string holds the rest of the kind, the meeting_id, and has_token when present, for example "created 1 token true". The test can then compare an exact ordered list. Having the server follow the meetings, instead of the client writing to Outlook directly, also means the token only has to be saved once.

The success test signs in as tom@outlook.example.com. It expects the type "outlook", the selected calendar shown as that address, and a "created 1 token true" call for the already confirmed meeting. It then confirms "Pending", which should add a second created call, and cancels it, which should add "deleted 2". Next it reschedules "Confirmed" to tomorrow from 15 to 16, which should produce "deleted 1". The full expected order is created 1, created 2, deleted 2, deleted 1. Afterwards, meeting 1's getCalendarEvent should be null, so the server really forgets the event rather than only being told about it.

The cancelled-sign-in test keeps its old meaning under a clearer name. Cancelling from "off" leaves "off" and "[Off]". Cancelling after choosing a Google device calendar leaves the type "google", but the Google calendar is already forgotten, so saving shows "[]". I am adding a check that no outlook_event calls were recorded at all, so that a cancelled sign-in never leaks a create call.

The backend fake has to record these calls with kind, meeting_id and has_token, and the meeting data has to carry a calendar event that can be cleared. The ShadowLog import goes away, and EditText and JsonObject imports come in.